The composable lambdas in the player screen code are typed as the opaque `p0.c_2` and invoked through an unclear `g(...)` method. This makes it hard to see that these values are Compose composable lambdas. They should use the real `ComposableLambda` type and a readable invocation, so the code is easier to follow and maintain.

In `ComposableCall`, the case 4 branch casts `this.first` to `p0.c_2` and calls `g(context, second, composer, flags)`. The default branch casts `this.second` to the same type. The name says nothing about what the value is. Across the other call sites, values of this type come from `p0.i_2.d(key, lambda, composer)`, which looks like the remember-composable-lambda factory. I am treating `p0.c_2` as `androidx.compose.runtime.internal.ComposableLambda`, and `g` as probably its `invoke` overload that takes four params: the two arguments, the composer and the changed flags.

The plan is to switch to the fully qualified `ComposableLambda` type and call `invoke`. I will keep the argument order and the `h0.y_2.y(i9) | 1` flag expression exactly as they are. I am not wrapping the type in a new alias, because the fully qualified name is unambiguous. Every declaration and cast of this type needs the same change so the types line up: the `ScreenContentCall` field and constructor, `ComposeSectionLambda`, `RouteSectionContent`, `PanelLambda`, `LineListContent`, and probably others. Before switching, I still need to confirm that `invoke` with this arity exists and that `g` maps to it. A compile check plus one screen render should confirm that behaviour is unchanged.